On the demand submission screen, the chosen area can outlive the user's selection. After the area picker is reset, or the user picks a different top-level district or business circle, the earlier district or town code can still go out with the submission. Separately, when requesting a verification code fails, the send button and its countdown end up inconsistent. The submitted location should match what is displayed, and the code button should return cleanly to its idle state.

In the reset path that reloads `towns` from `AreaTownCache` and clears `subTowns`, the adapters are rebuilt but `districtCode` and `townCode` keep their old values. So a submission after the reset probably still carries the previous area. The same thing happens in the two top-row click handlers, one for towns and one for business circles. They set the selected index and move the sub-list back to index 0, but leave `townCode` untouched. When position 0 ("不限") is chosen, or a new parent is picked, the old sub-level town code remains. I'll null both codes in the reset and null `townCode` in both handlers. Any sub-list click that follows then sets it again.

For the code request, `onFailures` only calls `sendCodeButton.setEnabled(true)`, and `codeTimer` keeps counting. The button text and state then fight the timer. Calling `codeTimer.cancel()` and then `codeTimer.onFinish()` lets the timer's own finish logic restore the button, which keeps a single source of truth. This is probably better than copying that logic into the failure callback. Tests should check that the codes are null after a reset and after a top-row click, and that the button is idle with no countdown after a failed request.